Our generated Apollo query classes declare serializeVariables with a writer parameter of type JsonWriter2, imported from a bare `json` package. That does not match the writer type the Apollo operation contract uses. The queries should use Apollo's own JSON writer type, so the overrides line up with the library and the code builds against it.

Today GetPaginatedReviewsQuery imports json.JsonWriter2 and types the writer parameter of its serializeVariables override with it, then passes that writer to GetPaginatedReviewsQuery_VariablesAdapter.writeVariables. Why a JsonWriter2 in a top-level `json` package exists is unclear. The Apollo api package provides com.apollographql.apollo3.api.json.JsonWriter, and the override is probably meant to match that type. The fix is to import the Apollo JsonWriter and use it in the signature. I won't add an alias or wrapper around JsonWriter2, because that keeps a second writer type in play for no benefit.

The same pattern runs through the other query classes: GetPieMembershipsQuery, GetFullSpecialtyQuery, GetPopularCarriersQuery, GetInsurancePlanQuery, GetPopularPlansQuery, GetPracticeInformationQuery, GetPracticeProviderLocationsIdsQuery and SearchQuery. They all need the same swap. I also need to check that each VariablesAdapter, whether it exposes writeVariables or serializeVariables, accepts the Apollo JsonWriter. Then I can look for any remaining references to JsonWriter2. A test should serialize a query's variables through the Apollo writer and check the JSON it produces, for example practiceId for GetPracticeInformationQuery.